Every job test in the video player's Robolectric suite repeats the same @After method that calls PlayerTestHost.leave(), and prefixes each helper call with PlayerTestHost. This boilerplate clutters the tests and risks a new test forgetting the teardown. The tests should read plainly and get cleanup automatically.

Right now each job test, such as PlayLocalVideoJobTest, AutomaticPauseJobTest and ResumeJobTest, declares its own @After leave() that delegates to the static PlayerTestHost.leave(). It also calls clip, start, view, uriOf and run through the class name. If a test class leaves out that @After, player state carries into the next test. I want PlayerTestHost to serve as a base class that owns the teardown, so each test simply extends it and calls the helpers unqualified. That puts the cleanup in one place. A JUnit rule was the other choice, but it would still leave the qualified helper calls in every test.

To do this, PlayerTestHost needs an @After method that JUnit picks up through inheritance. Its helpers must stay callable from subclasses. Every job test then drops its own @After and the org.junit.After import. Test classes with local helpers, such as tap or playing, need a check that those names do not clash with inherited helpers. I also need to make sure no test still defines a method named leave() that would clash with or shadow the base teardown. The tests' assertions stay as they are, so passing runs show the behaviour is unchanged.